The observer that routes the comment screen's LiveData values into the fragment depends on static helpers on MyCommentFragment with unclear single-letter names (f, e, a, b, d). From the observer alone you cannot tell which action goes to which handler, so it is easy to wire a case wrongly and hard to follow. I want each case to call the fragment's handler directly by its real, readable name, with no change in behaviour.

MyCommentObserver switches on actionId. Case 0 passes a raw ArrayList to comments, 1 a String message, 2 an Integer resource id, 3 a Unit finish signal, and the default passes Me. Each case goes through an opaque static call such as MyCommentFragment.f(fragment, ...). The fragment's real handlers are private Kotlin functions: submitComments, showToastMessage, showToastResId, finishWithResult and onMeLoaded. That is why the observer cannot name them. I plan to drop the private modifier so the observer can call them directly. I am not making them internal, because I expect internal members to get mangled JVM names, which would leave the Java observer with unreadable calls again. Public members are the plain option. Widening visibility is the cost, and the handlers stay small wrappers around existing logic.

Behaviour must stay as it is. A null or empty list clears the adapter and shows the empty state. A null message returns early. showToastResId still swallows failures through runCatching. finishWithResult sets MOVE_TO_COMMUNITY_RECOMMEND and finishes the activity. A null Me does not request the first page. The raw ArrayList cast still checks only the list type. After the switch I still need to check whether anything else calls the old single-letter helpers. A test should dispatch each actionId and assert that the matching handler receives the value, including the null Me and null message cases.